The lecture detail screen colours everything from the app's one primary colour: the status bar uses its tint and the discussion dialog's Post button uses the primary colour itself. White-label builds need to set the status bar and action buttons separately from the general theme, and the other screens are moving to separate status-bar and button colour roles. This screen should follow them. Separately, on recent Android versions the screen's download-complete listener has to declare whether it accepts broadcasts from outside the app. Without that, registration can fail and finished lecture downloads go unnoticed.

Today `onCreate` sets the window's status bar to `AppColors.primaryTint`, and the discussion dialog paints `post_btn` with `AppColors.primaryColor`. Activities such as `Forgot_Password`, `CourseDetailActivity`, `SigninActivity` and `QuizResultsActivity` are being moved to the split roles. The status bar gets `AppColors.statusBarColor`, action buttons get `AppColors.buttonColor`, and toolbars and progress tints get `AppColors.themeColor`. Here I only need the first two. The post button is an action button, so it takes `buttonColor` rather than `themeColor`. Other `primaryColor` and `primaryTint` uses elsewhere in this class still need a look, so that nothing is left on the old single colour by accident.

In `onResume` the code registers `dReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the plain two-argument `registerReceiver`, and `onPause` unregisters it. That broadcast is sent by the system download service, not by the app. Newer platforms expect a dynamically registered receiver to declare whether it is exported, so I build the `IntentFilter` once and pass `Context.RECEIVER_EXPORTED` through the three-argument overload. That overload exists from `Build.VERSION_CODES.O` onward, so I gate on that and keep the old call below it. The flag only has meaning on the newer releases that demand it. Marking the receiver not-exported would be wrong here because the sender is outside the app, and then the completion event would probably never arrive. While I'm in the download handling, I also fix the stray indentation on the `STATUS_FAILED` branch, which has no effect on behaviour.

A test should check several things. Resuming the activity on a recent API level must not throw during registration. A completed `DownloadManager` job must still reach `dReceiver`. Repeated resume/pause cycles must keep registration and unregistration paired. On the colour side, it should check that the status bar and the post button pick up the configured status-bar and button colours when those differ from the theme colour.